The SDK version checks in the business info screen compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to know, or look up, that 29 means Android 10. The comments around these checks explain it, but the code itself does not say which release is meant. The same habit appears in other classes with 24 and 33. The checks should read as the named Android release they stand for. This makes the scoped-storage branching easier to review and harder to get wrong when thresholds change. Behaviour on every device must stay exactly the same.

In BusinessInfoActivity, five places compare Build.VERSION.SDK_INT with the literal 29. Two of them choose how PictureSelector is configured when opening the gallery: the introduction images, and the logo under request 777. The comments say PNG_Q output is asked for on newer versions and PNG below them. The other three choose where a picked file is read from: getRealPath() at API 29 and above, getPath() below. This covers the image upload loop, the video loop, and the single-result handler after obtainMultipleResult. Each check carries its meaning only through the number and the nearby comment. I want the condition itself to name the release.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so using it keeps the >= comparison identical. The boundary is unchanged. A device on API 29 still takes the newer branch, and one on 28 takes the older one. I keep the >= operator everywhere and do not touch the branch bodies. I considered adding a shared helper such as an "isScopedStorage" method to wrap the check. I'm leaving that aside: the constant is already a standard, self-describing name. A helper would add a new indirection and mix a refactor into what should be a purely literal-for-constant change. The constant may need an import or a fully qualified Build reference. Build is already used in these lines, so VERSION_CODES should resolve without further change.

For consistency I apply the same substitution elsewhere. In ClassifiedMagActivity, 29 becomes VERSION_CODES.Q. In CheckPermissionUtils, 33 becomes TIRAMISU; below that, storage permissions are requested along with CAMERA. In PopupWindowCompat, 24 becomes N. Other literal SDK comparisons in the project probably exist and still need a look. There is no new behaviour to test. The useful guard is to confirm that the branch chosen at API 28, 29 and 33 is the same as before: the PictureSelector setup, the real-path-versus-path file source, and the permission set.